In the headdress cache lookup, the local that holds the row read from the database is named after its type, headdressDbInfoLemon. That name says nothing about what the value is. Give it a name that shows it is the cached headdress found for the query, with behaviour unchanged.

The lookup method runs the query and reads only the first row. If there is a match, it builds a HeaddressDbInfoLemon, sets svgaName (null when that column is NULL) and uid, then closes the cursor and releases the statement in the finally block. If there is no match, it returns null. The local is called headdressDbInfoLemon, which only echoes its type. Next to the cursor and column-index variables (svgaName1, uid), that name hides what the value means: the cached entry, or null. I'll rename it cachedHeaddress. It is a purely local rename, so nothing outside the method depends on it.

I'm changing nothing else. The null start value, the moveToFirst branch, the null handling for svgaName, and the cleanup order all stay as they are. A test would pin this down: a matching row gives an object with the right uid and svgaName, a NULL svgaName stays null, and no row returns null. Those results should be identical before and after the rename.